The binding classes in the shared presentation databinding package, such as the progress dialog binding, are built on a project-specific layer: they implement a LayoutBinding interface, resolve layouts and ids through an AppResources class, and look up child views with lookup.ViewLookup.findChildView. That layer is not the standard AndroidX view binding contract. So these classes do not interoperate with code that expects a ViewBinding, and they depend on helpers that are not the stock ones. The wanted outcome is for every binding class in the package to use standard AndroidX view binding and the module's generated R class. Behaviour must stay the same.

Right now DialogFragmentProgressBinding implements LayoutBinding. It inflates AppResources.layout.dialog_fragment_progress and, in bind, resolves progress_dialog_bar, progress_dialog_progress and progress_dialog_title. Each lookup goes through lookup.ViewLookup.findChildView(id, rootView), which takes the id first and the root view second. The labelled missingId block breaks out on the first null, with id still holding the view that could not be found. The sibling bindings for the password dialog, the preparation fragment and the floating demo GPS controls follow the same pattern.

I am moving all of them to androidx.viewbinding. Each class implements ViewBinding, ids and layouts come from at.beltavio.shared.presentation.R, and lookups use ViewBindings.findChildViewById(rootView, id). I keep the control flow as it is: the missingId block, the null checks and inflate with attach set to false followed by parent.addView. That way only the dependencies change and nothing in the logic does. One option would be to make LayoutBinding extend ViewBinding and leave the rest alone. That would keep the custom lookup helper and the AppResources indirection, which is exactly what I want to remove. The argument order is flipped in the new call, so I have to swap it carefully at every call site. Because the ids are plain ints and rootView is a View, the compiler will catch a mix-up.

The imports need the viewbinding artifact on the module's classpath, so the build configuration probably needs a look. Any caller typed against LayoutBinding also has to accept ViewBinding now. Once all of them are migrated, AppResources and ViewLookup may have no users left. A test should inflate each layout and check that bind returns non-null views. A second test should remove one id and confirm that bind fails with that id's resource name, which shows the missingId path still reports the right view.